The event notifier chooses the charset for each NOTIFY request through opaque fields, `nt.a` for the XML body and `nt.b` for the request head. Nobody reading the code can tell which encodings these are, and the comment about CONTENT-LENGTH hangs on one of them. The encodings should be explicit so that the rule "the header counts the same bytes that are written" can be checked and maintained.

Today the notifier encodes the subscription body with `nt.a`, checks that byte length against `MAX_PACKET_SIZE`, and writes the head with `nt.b` before the body bytes. The names give no hint of the actual charsets, so the CONTENT-LENGTH comment cannot be verified. Other classes in the project are moving from similar constant holders (`CharsetConstants.PROTOCOL`/`BODY`) to Kotlin's `Charsets.ISO_8859_1` and `Charsets.UTF_8`. Those map protocol text to Latin-1 and XML bodies to UTF-8, so I am probably right that `nt.a` is UTF-8 and `nt.b` is ISO-8859-1. Before swapping them in I should confirm that from `nt` itself.

I will name `Charsets.UTF_8` for the body and `Charsets.ISO_8859_1` for the request head, and update the comment to match. Importing `kotlin.text.Charsets` follows the sibling files. `StandardCharsets` would also work, but it would break with that convention. The body is still encoded once and the same array is both measured and written, so the length stays consistent. A test should send a payload with multibyte characters and assert that CONTENT-LENGTH equals the written UTF-8 byte count. It should also check that a payload just over `MAX_PACKET_SIZE` in UTF-8 bytes is rejected.